On the homework photo detail screen, the comment list shows each commenter's face next to their comment. When the list scrolls and a row is reused for a different comment, the row keeps showing the previous commenter's face until the new one loads. That briefly attributes a comment to the wrong person. Rows scrolled into view should show the default face until their own commenter's image arrives. The cookbook search results have the same fault with recipe pictures and should show their placeholder instead. Tests should pin down both behaviours.

The review adapter, ZuoyeReviewAdaptre, fills a reused row's nickname and text every time. For the image it only calls setImageBitmap when the loader hands back a bitmap straight away. When the bitmap is null, the image comes later through the listener, and until then the ImageView keeps whatever drawable it last had. In a ListView that is the face of a comment that has scrolled off screen. CookbookSearchAdapter has the same pattern with its recipe picture.

The fix is an else branch that sets the default drawable. The review adapter uses R.drawable.icon and the search adapter uses R.drawable.welcome_homework, presumably the same resources the row layouts start with. I could also clear the drawable or tag the view with the requested URL, but a blank square looks worse than the default face. The listener already replaces the image when the real one arrives, so setting a resource up front is the smallest change and keeps the existing loading flow. The comment above the branch in the review adapter needs updating, because it currently says the image only arrives through the listener. One thing still needs a look: whether a late callback can land on a row that has since been rebound. This change does not settle that.

The test seeds twelve users with distinct Image30 URLs and twelve comments on photo 2. It waits for the list count to reach thirteen, which I take to mean twelve comments plus a header. It then selects position 1 and waits until no visible row shows the default face. After that it records the last visible position, scrolls by a full list height, and asserts that every newly revealed row shows the default face. Those rows are recycled views whose images cannot have arrived yet. Finally it waits until every visible row has its own face.

The check reads the drawable's resource id through the Robolectric shadow's getCreatedFromResId. A bitmap-set drawable therefore won't match. The child index is the position minus the first visible position. The search test gets the same shape of assertion with its own placeholder helper. The detail test imports assertTrue, shadowOf, IntStream and ImageView.